The hand-written Parcelable wrapper for IOrderStatus no longer fits its dependencies. It calls IdentityCollection through single-letter methods (a, b, c, d, e) whose meaning is unclear. On the read side it expects OrderStatusParcelConverter to offer readOrderStatus. Both now need the descriptive names used across the other Parcelable wrappers. Order statuses must still go into a Parcel and come back out unchanged, including shared references and loop detection, so screens that pass them around keep working.

Today write() asks the identity map whether the status has already been written, using c. If the result is not -1 it writes only that id. Otherwise it registers the object with e, writes the returned id, and hands the fields to OrderStatusParcelConverter.writeOrderStatus. read() reads the key first. If a says the key is known, it throws the instance-loop error when d reports the key as reserved, and otherwise returns b(key). If the key is unknown, it builds the status through readOrderStatus and stores it with put(key, status). The other wrappers are moving to getKey, put(Object), containsKey, isReserved and get, and their converters read through fromParcel. This class has to move with them or it stops matching its dependencies. I am renaming the calls rather than wrapping the old names, because the logic is the same and a second layer of aliases would only hide it.

The two put overloads need care. put(object) returns a new id on write, while put(int, object) stores the result on read, and I must not mix them up. The -1 sentinel, the check order (containsKey, then isReserved, then get) and the error text all stay the same. The write side keeps calling writeOrderStatus, so I still need to confirm the converter exposes both that method and fromParcel. A test should round-trip an order status, check that writing the same instance twice reads back as one shared reference, and check that a reserved key still throws ParcelerRuntimeException.